The video study screen has three related problems. Reloading videos does not go back to the first page, so a refresh can continue from a stale page. Starting the study timer again leaves the earlier timer running, so watch time can be counted twice. When a video download fails, the download dialog stays on screen. A reload should start from the first page, only one timer should run at a time, and a failed download should close the dialog.

loadData builds a request from the device token and reads the class's pageNo, but it never resets pageNo. After the user has paged forward, a fresh load probably asks for a later page rather than the first. Setting pageNo to 1 at the top of loadData fixes this, and pagination code that raises pageNo can stay as it is. startTimer creates a new Timer every time and schedules a task that adds one second per tick while playing. Its own comment says that calling it without stopTimer leaves the old timer running, which would double-count seconds. Calling stopTimer at the start of startTimer makes every caller safe, instead of requiring each call site to remember it. I am assuming stopTimer tolerates a null timer on the first call, which still needs a check, and the comment has to be updated.

onTaskFail hides the loading indicator and shows a toast, but it leaves the download dialog open. Adding hideDownloadDialog there is enough. Tests should cover four things: loadData after paging requests page 1, two startTimer calls produce only one increment per second, the first call to stopTimer does not fail, and a download failure dismisses the dialog.